The composable content lambdas for the community screen, the song and playlist dialogs, the cast route row and the import buttons row no longer line up with the classes they call. Field names, constructor parameters and helper entry points have moved on elsewhere, so this class is the odd one out and keeps the build from passing. I want it brought back in step with those collaborators, with every screen behaving exactly as it does today. The same text, sizes, spacing, icons, link actions and remember keys should remain, so users notice no difference.

This class switches on `kind` and draws a different piece of UI for each case from five untyped slots plus a receiver. Each case starts by casting the slots to the types it expects, and those casts are where the trouble is. Kind 2 treats its fourth slot as a `Repository`. Kind 4 treats its second slot as a `DialogConfig` and its receiver as a `RowScope`. Kind 3 expects an `ActionContext`. Kind 11 expects `IconSource` icons and a `UrlOpener`. Kind 0 expects `Host` and `HostState`. The helpers these cases call have since been renamed or retyped, so the casts and calls no longer match what actually gets passed in.

The cause is drift between this file and its neighbours. The playlist flag is now `isEditable`, not `editable`. Text goes through `TextComponent.text`, and sizes come from `TextUnits.sp`. Columns are built with `ColumnPolicies.columnPolicy`, and rows with `BoxMeasurePolicy.rowPolicy` over a `SpacedArrangement`. The star icon is assembled with `VectorIconBuilder`, `VectorPathBuilder` and `SolidFill`, and painted through `ComposeSupport.rememberPainter`. `AnimatedShapeItem` takes a `ClickAction` and a `ComposableSlot` badge. The `ActionDispatcher` constructors also changed. Case 9 now takes `MutableState` pairs, and the playlist and lyrics dispatchers here need the state as a `ReadableState`. Kind 2 actually receives the listen-together manager, so its fourth slot should be typed `ListenTogetherManager`, which needs the import.

I could loosen everything to `Object` and cast at each call site, but that hides mistakes inside the untyped slot design. The typed public constructors are the one place where callers get checked. So I retype the constructors for kinds 2, 3, 4 and 11 and keep each one's field assignments and parameter order as they are. Kind 3 depends on that order on purpose, as its comment warns. Kind 2's third parameter becomes a plain `MutableState`. Where one local is both read and written, like `state` in the lyrics dispatcher case, I cast it to `ReadableState` for the dispatcher and to `MutableState` for `StateLambda`, rather than change the local's declared type.

A few targets have unclear names: `qm` for the URL opener, `o87` for the row content instance, `wo5` for the `StateSetterAction` state, and `q` for the middle segment shape. I use them as they are, because those are the types the callees now declare. Renaming them belongs to separate work, and I do not want to widen this change.

The edge cases are all about keeping behaviour identical. The "LM"-or-editable check must still emit an empty replace group with the same key, so switching paths still replaces content. The star vector is still cached in `StarIcon.cached`, so it is built only once. Both link actions still key on the opener and the context, with only their trailing int differing. All the magic values stay exactly as they are: the `$changed` integers, the group keys, the 48 and 56 sp title sizes, and the 80, 16, 32, 2 and 100 dp spacings. Any change to those would alter recomposition or layout. The kind 4 dialog now pairs with the dialog helper that takes an `Analytics` argument, and the case 8 share path of the share lambda takes a song label. I still need to check that every caller constructing these lambdas passes the new types.

For tests, a Compose UI test on the community screen should confirm the "Join our" and "Community" texts and both items, "Star on GitHub" and "Join Discord", and that tapping each one calls the opener. A second test should confirm that an "LM" or editable playlist shows no button while other playlists show one. A third should confirm that the kind 2 dialog still enables confirm from the text state and reaches the listen-together manager. Beyond that, a clean compile across all callers is the main thing to check.